In the message report screen, the local holding the send button's context is named `context2`. The name says nothing about what it holds, which makes the click-throttling setup harder to read. It should get a name that says it is the button's context, and behaviour should not change.

In the send-button setup of MessageReportFragment, I take `sendButton.context` into a local called `context2`. If that context is a LifecycleOwner, I cast it and assign it to `lifecycleOwner`. Otherwise `lifecycleOwner` stays null, and the existing comment notes that disposeOnDestroy then receives that null. After that, clicks are throttled with throttleFirst over 2000 ms. The only problem is the name: `context2` suggests a second context or some ordering, and it says nothing about its source. Renaming it to `buttonContext` makes both the type check and the cast read plainly.

I am keeping this to a pure rename of the local and its two uses. The `as LifecycleOwner?` cast after the `is` check is probably redundant. I leave it alone, along with the null fallback, because changing either would mix a behaviour question into a readability edit. Nothing outside this function refers to the local. A test is of little use here; compiling, and seeing that the throttled clicks still behave the same, is enough.